The picks test that pulls to refresh and then scrolls before the syncs answer can pass without ever seeing that answer arrive. It should wait until the refresh really finishes and then check the list holds three rows, so the scenario it names is actually exercised.

Right now the test calls drag on the refresh wrapper, scrolls the list by its height, and then idles until the adapter reports three items. That condition may already hold before the pull's syncs answer. If so, the test ends early and never checks that the list stays sound once the late answer lands after the scroll, which is the case the comment describes. The pull helper already holds the right wait: after drag it looks among the wrapper's children for the spinner and waits for the answer to close it.

I split pull so that this waiting part becomes its own private helper, and pull calls drag and then that helper. The test can then drag, scroll and wait for the answer in that order. After the wait, a plain assertEquals of three on the item count is enough. It should fail if the answer changes the row count, and it should surface any fault raised when the answer comes in after the scroll.